The active-days and active-hours settings screens are wired to containers whose slots hold generic wrappers instead of real use cases. The "set active days", "get/set out-of-days enabled" and "set out-of-days message" slots, and the "get/set out-of-time enabled" and "set out-of-time message" slots, each hold an unrelated holder or provider that only carries the repository. The view models reach these slots by name, so those operations do not do what their names promise. Each slot should perform its named read or save against its repository, so these settings load and persist correctly.

Right now definition 14 builds ActiveDaysContainer from SourceHolder (its source set inside an also), ActiveDaysStoreProvider, RepositoryProvider, OutOfDaysUseCase, EvsaRelMapper and UseCaseProvider. Each one gets its own scope.get of OutOfDaysRepository. Definition 22 builds ActiveHoursContainer in a similar way. It uses an ImageViewerBinding with repository and applicationHolder assigned, ActiveHoursDataStoreProvider and GetOutOfTimeMessageUseCase, and it fills the other three slots with RepositoryProvider, a SourceHolder and EvsaRelMapper, all pointed at ScheduleRepository. The container fields carry names like setActiveDaysUseCase and getOutOfTimeEnabledUseCase. The objects behind them have names that say nothing about those roles, and some of them are only holders for the repository.

The cause sits in the container types, not in the factory alone. ActiveDaysContainer and ActiveHoursContainer declare their fields with those wrapper types, so this factory can only pass wrappers. I am retyping the container fields and constructor parameters to dedicated classes. The out-of-days side gets SetActiveDaysUseCase, GetOutOfDaysEnabledUseCase, SetOutOfDaysEnabledUseCase and SetOutOfDaysMessageUseCase, each forwarding to the matching OutOfDaysRepository method. The out-of-time side gets GetOutOfTimeEnabledUseCase, SetOutOfTimeEnabledUseCase and SetOutOfTimeMessageUseCase over ScheduleRepository. ActiveHoursContainer also gains the accessors the view model's jobs call. After that, the factory only has to construct the new types in place of the old ones.

I considered keeping the wrappers and adding behaviour to them, since SourceHolder and EvsaRelMapper are already shared across both containers. That would bind one generic class to two unrelated repositories and two meanings, and the field names would still not match what sits behind them. One small class per operation, each taking only its repository, keeps the constructor call in definitions 14 and 22 flat. It also drops the also-block for the out-of-days setter, because the repository goes in through the constructor.

I want to keep some things exactly as they are. ImageViewerBinding stays the set-active-hours slot, with both lateinit fields assigned before the container is built, because save touches repository. ActiveDaysStoreProvider, OutOfDaysUseCase, ActiveHoursDataStoreProvider and ReceiverUseCaseB also stay in their positions. Argument order matters. ActiveHoursContainer maps its parameters to fields by type, and its parameter order differs from its field order. ActiveDaysContainer does no null checks, yet its hashCode dereferences every field, so all six arguments must be non-null. Each use case still does its own scope.get of the repository type. Whether those lookups return one shared instance depends on how definition 13 and the ScheduleRepository definition are scoped, and I still need to check that.

Imports shift to match. RepositoryProvider and UseCaseProvider leave this file, and the seven new use case types come in. SourceHolder and EvsaRelMapper probably still serve other definitions here, so I will check before removing them. The repository needs the saveActiveDays, getOutOfDaysEnabled and saveOutOfDaysEnabled methods, and OutOfDaysMessage is now built with a message argument. The view models that read these container fields by name also need a look, so that they call the new types.

A test should resolve definitions 14 and 22 from a Koin scope that has fakes for both repositories. It should assert that every container field has its expected concrete type and is non-null, so hashCode does not throw. It should also check that calling each setter reaches the matching fake method with the given value, and that the enabled getters return the repository's flows.